When a vehicle's live map is opened, for example from a location bubble in a private chat, it works only until the user leaves the screen. After returning, positions stop updating, so the marker stays frozen. Each position update also adds another marker, so old positions pile up instead of one marker following the vehicle. The map also ignores the vehicle's own marker image and always shows the default icon. When the screen is opened for a result, the caller never receives the device IMEI. The map should show exactly one marker that keeps tracking the vehicle across pause and resume.

Right now every socket position goes through the handler that builds `singapore`, runs a Glide load and calls `mMap!!.addMarker(markerOptions)` in `onResourceReady`. Nothing removes the previous marker, so each update leaves a new marker on the map. The redraw in `onResume` does the same thing, which means a resume stacks one more marker on top. That Glide load also always uses `R.drawable.map_icon`. The code just above it works out `url`, including the dark-mode Bitmap fallback for "null" or an empty string, and then never passes it to the load, so a vehicle's own image is never used.

The frozen map after a pause has a simpler cause. `onPause` closes the socket, and according to its own comment it unsubscribes with an `imeis` list built from the hard-coded `351742100085986L` rather than `deviceImei`. `onResume` only redraws from `deviceLat`/`deviceLong` and never reconnects. I want `onResume` to call `startData()` again after a real pause. To do that I'll gate it on an `isActivityShown` flag that `onPause` clears and `onResume` sets. I still need to check the flag's initial value against whatever `onCreate` already does to start the socket. If `onCreate` already connects, the first resume must not open a second connection.

For the markers, I could keep one `Marker` field and move it with `setPosition`. The icon can change between loads, though, and both the socket path and `onResume` build fresh `MarkerOptions`, so it's simpler to remove and re-add in both places. I'll remove each marker in `markerMap`, clear it, add the new marker and store it under `0L`. I need to confirm `markerMap` is declared as a map of Long to Marker. With that in place there is at most one marker, whichever path drew last. For the icon, I'll load `url` and attach `.error(...)` with a second Glide request for `R.drawable.map_icon`, so an image that fails to load still produces a marker. `url` is typed `Any`, so it may be a Bitmap or a string, and Glide's `load` should take either.

In `onPause` I'll also stop the ripple with `mapRipple1?.stopRippleMapAnimation()`, so the handlers and animators don't keep running while the screen is hidden. That exposes a problem: the stop loop uses `mHandlers[i]!!`, `mAnimators[i]!!` and `mGroundOverlays[i]!!`. If no position has arrived yet, the ripple never started, and those slots may be null, which would crash on pause. Changing them to `?.` makes stopping a ripple that never started a no-op.

Two smaller fixes come with this. The unsubscribe list should use `BigInteger(deviceImei)`. That throws if `deviceImei` is null or not numeric, so I need to confirm how `getIntentData` fills it. The "activity" branch of the button builds an `Intent` with `deviceImei` and then throws it away before calling `setResult(Activity.RESULT_OK)`. That intent should be passed to `setResult` so the caller actually gets the IMEI.

A test should open the map from the chat bubble and wait for exactly one marker. Then it moves the device and checks that the marker list is a single entry at the new `LatLng`. Then it drives pause, stop, restart, start and resume, moves the device again, and checks for one marker at the newer position. That catches both the accumulation bug and the missing reconnect after a resume.